In the picture test activity, the four picture slots are set up with bare indices 0 through 3. Each slot's picture comes from arrItem, and its spin animation is started with getAnim. The click handler, though, decides which slot was tapped by comparing against the named image-position constants. So the link between "slot k" and "position k" rests on the reader matching numbers by eye. The activity should express these slot positions consistently, through the same names the click handler uses, so that the mapping is visible and cannot drift if the positions change. The app's behaviour must not change.

Right now the setup code builds picView1..picView4 as PictureViews from arrItem.get(0) through arrItem.get(3). In the click path it starts their animations with getAnim(0) through getAnim(3). The existing comment says slot k shows arrItem.get(k), that layoutPic1..4 match IMG_POSITION_ONE..FOUR, and that the click handler compares iPosition against exactly these. The literal indices therefore duplicate what those constants mean. If someone changes a constant, or reorders the slots, the literals silently stop matching, and the wrong picture ends up flagged as the answer.

I'll replace the literals in those two places with IMG_POSITION_ONE through IMG_POSITION_FOUR. The comment implies these constants are the values 0 to 3 in order, but I need to confirm their actual values before relying on that, because the swap is only behaviour-neutral if they match. I prefer reusing the existing constants over adding a loop over an array of views. A loop would be a bigger restructure, and it would hide the explicit slot-to-position pairing the comment describes. This matches the tidy-up elsewhere in the project, where bare numbers in the calculate and digit activities are giving way to named constants such as N, COUNT1 and FLAG_SHOW_SPACE.

Some places still use raw indices, for example the Log.v lines that print arrItem.get(0).getDegrees() and the rest. They are debug output, so I'll leave them for now, but they are candidates for the same treatment. I should also check that getAnim's parameter really means a slot position, and not some other kind of index. A test, or at least a manual check, should confirm that each view still gets the same item and animation as before. Tapping the correct picture must still register as correct. The flicker sequence starting 2 seconds after the spin and the next question at 5 seconds should still fire on schedule.